In the chat detail screen, the delete confirmation dialog has its buttons backwards. The button labelled "sure" only closes the dialog, and the button labelled "cancel" is the one that runs the delete. Users who tap the wrong one lose data. Each label should match what its button does.

Right now the handler sets cancelButton's text to shared_content_cancel and confirmButton's to shared_content_sure. It then gives cancelButton a ChatDialogCancelListener and passes ChatDeleteConfirmListener through setConfirmListener. ConfirmDialog2 wires its fields the opposite way from what the names say. confirmButton is its "_no" view, which only dismisses the dialog. cancelButton is its "_yes" view, and tapping it fires the confirm listener. So the visible "sure" button does nothing and the "cancel" label sits on the delete action. On top of that, putting our own click listener on cancelButton probably replaces the dialog's confirm path entirely.

I could rename the fields inside ConfirmDialog2, but other callers probably rely on the current names. So I keep the dialog as it is and fix this call site. Cancel text and the cancel listener go on confirmButton, and sure goes on cancelButton, which leaves the confirm listener reachable there. DynamicDetailHandler has the same pattern and gets the same fix. I add a comment so nobody "fixes" it back later. A test should tap the "sure" button and check that ChatDeleteConfirmListener runs, then tap "cancel" and check that the dialog only closes.